The enum that holds a download's stored status is currently called DownloadParams. That name suggests request parameters, but the enum actually holds the status codes written to the status column of downloading_info and downloaded_info. Local variables that point at the downloading DAO are also named downloadedDao, and two are abbreviated to cL and dL. All of this misleads readers of the download code. Rename these so each name states what it holds. Behaviour must stay exactly the same.

Today startDownloadTask in AzureDownloadsManager takes a DownloadParams named params and passes it to DownloadDoneTask. DownloadDoneTask stores it in a field and prints it in its log messages. DownloadWorker.onWorkDone maps retCode to one of DownloadParams.STATUS_DOWNLOADED or STATUS_FAILED. The enum's own doc comment says it is the status stored in downloading_info and downloaded_info, so the name is simply wrong. The fix is a straight rename to DownloadingInfoStatus, with the enum's constants and statusCode values unchanged. I am not adding a wrapper or deprecated alias, because every caller can be updated directly.

The same pass fixes the DAO variable names. clearDownloadTask and updateDownloadingInfo both store database.downloadingDao() in a variable called downloadedDao. That is easy to confuse with the downloaded-info DAO, so it becomes downloadingDao. In UpdateDownloadingInfoCallable, cL and dL become contentLength and downloadedLength. The -1 "key absent" checks, the DAO calls and the logic that builds the Data must stay exactly as they are. Every import of downloader.DownloadParams has to switch over, including the one in AzureDownloadsManagerTest, and the parameter and field in DownloadDoneTask become status. Its log format already says "status=%s", so the messages now match their arguments. Because nothing changes at runtime, the existing test is enough: it pauses the manager, calls startDownloadTask with STATUS_DOWNLOADED, and expects false with the pending count still at 1. I still need to check the other, unlisted files for leftover references to the old name.